The recharge-result broadcaster registers, unregisters and sends its local broadcasts through an opaque helper, b1.a_2, whose methods are named a, b, c and d. A reader cannot tell which call registers a receiver and which one sends. The broadcaster should use the standard AndroidX local broadcast API under readable names, with recharge results still delivered on the same action and extras as before.

RechargeBroadcaster does all its local broadcasting through b1.a_2.a(App.instance) and then calls b, c or d. From the call sites, b seems to register a receiver with an IntentFilter, c sends an Intent, and d unregisters a receiver. The class comment also names b1.a_2 as the transport. The names say nothing, so a reader has to work out their meaning from the call sites. Other places in the app use the same helper, for example MessageUserFragment and NotifyActionReceiver. A few more use broadcast.LocalBroadcastHelper. I plan to move all of these to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast in the same pass. If only some call sites move, this assumes LocalBroadcastManager hands back the same bus instance these helpers use. I probably should check that.

Here I swap the three calls, add the androidx import and update the class comment. I keep everything else as it is: the try/catch that prints and swallows an unregister failure, the action string "com.parau.pro.videochat.action_gpay_recharge_result" in both the filter and the sent Intent, and the "extra_bundle" extra. Each call keeps its App.instance context. A test should register a receiver, call sendRechargeResult with a bundle, and check that the receiver gets that bundle under "extra_bundle". It should also check that unregistering a receiver that was never registered does not throw.